The friend-choose screen, like many other models in the app, checks the result of loading friends against the bare number 2000. That literal hides what it means and drifts easily from the API's result codes. The check should use the API's named result code so it stays readable and consistent.

Right now FriendChooseModel submits a SubmitRunnable that calls loadFriends, and its OnUserListLoadFinish callback replaces every item in mChooseListAdapter only when code equals 2000. Nothing is wrong with how it behaves. The trouble is the magic number. The same 2000, along with 2001, 2002 and 10001, is written out across ReportInputModel, VoiceRecordModel, AddFriendsModel, SSRHomeModel, ContactsModel and others. That makes each comparison hard to read, and if a value ever changes they will drift apart.

I'll point this comparison at the shared constant in com.lanritra.api.Code (CODE_SUCCEED) and import that class. A local constant in each model would only copy the number again. The success value has to stay 2000, so no behaviour changes: a failed load still leaves the earlier list alone. A test should confirm that a 2000 callback replaces the adapter items and that any other code leaves them untouched.